The app bar behavior no longer works against the standard CoordinatorLayout.Behavior API. Its overrides carry short one-letter names (A, C, k, n, o, q, t) that do not match the real nested-scroll and touch callbacks. Against that API the code either fails to build or its hooks are simply never called. That would mean a running header fling is not stopped when a new scroll or touch begins, and the block on nested scrolling after a non-touch scroll is never applied. The behavior should receive the real callbacks again and keep its current logic.

Today VAppBarLayoutBehavior overrides seven methods of VAppBarLayout.Behavior under one-letter names. A stops any running header fling and then delegates. C delegates and then clears nonTouchScrolled and blockNestedScroll. k stops the fling on ACTION_DOWN and ORs in the super result. q records a type-1 pre-scroll in nonTouchScrolled and calls super only when blockNestedScroll is false. t likewise skips super while blocked. n and o only pass through. From their parameter lists these are onStartNestedScroll, onStopNestedScroll, onInterceptTouchEvent, onNestedFling, onNestedPreFling, onNestedPreScroll and the nine-argument onNestedScroll that takes a consumed array.

The problem is that the names do not match the CoordinatorLayout.Behavior API the module now builds against. Each @Override would be rejected, or, if it compiled, CoordinatorLayout would dispatch to the real names and never reach this logic. The same mismatch runs through the hierarchy. HeaderBehavior uses A, C, D, k and v. VScrollingViewBehavior and HeaderScrollingViewBehavior use short names for ViewCompat, WindowInsetsCompat and parent.getDependencies calls, and the gravity field on the layout params.

I am renaming each override to the real callback and leaving the bodies alone. I could keep the short methods and add bridging overrides that forward to them. That would double the surface for no gain, and the super calls inside them would still point at names that do not exist. Because VAppBarLayout.Behavior probably derives from HeaderBehavior, the super calls here only resolve if HeaderBehavior is renamed at the same time. So HeaderBehavior, VScrollingViewBehavior and HeaderScrollingViewBehavior move together with this file. Its renamed ClampUtils import and the new VAppBarLayout-typed getAppBarLayout on VCommonLayoutCoordinator belong to the same pass. I keep n and o even though they only delegate, so the override set of the class stays as it is. The comments inside the class still speak of q, t, C and k. They could be pointed at the real names in a later pass, but their meaning does not change.

A few details need care. The type argument is compared with the literal 1, the non-touch scroll type, and I keep that comparison unchanged. onNestedScroll must be the overload with the trailing consumed array, or it silently becomes a new method that is never called. The @NonNull annotations on the fling overrides stay as they are. The order in onStopNestedScroll also stays: super runs first and the flags are cleared after. In onInterceptTouchEvent the fling must still be stopped on ACTION_DOWN before super is asked to intercept.

Nothing else in this class needs to move, but the rest of the module still needs a look for any remaining calls to the old short names. VScrollingViewBehavior and HeaderScrollingViewBehavior are only partly visible to me here. Subclasses or callers elsewhere that invoke A, q or similar directly would break at compile time, and that is the safer failure.

A test should drive a CoordinatorLayout holding a VAppBarLayout and a scrolling child. It should check four things. Starting a nested scroll during a header fling stops the fling. ACTION_DOWN in onInterceptTouchEvent does the same. A type-1 onNestedPreScroll sets nonTouchScrolled, and onStopNestedScroll clears both flags. While blockNestedScroll is true, neither pre-scroll nor scroll moves the header offset.